In the export confirmation handler, the iterator over the selected image IDs is named `il`. The name is cryptic and says nothing about what the iterator walks. It should get a descriptive name so the export path reads clearly, with exactly the same behaviour as today.

When the user confirms, `onClick` walks `fragment.selectedIds` with an iterator named `il`. Each string is parsed with `Integer.parseInt` into `toBeExported`, and the entry is removed through the iterator. The code then creates the progress dialog. Nothing is broken. The name just forces a reader to work out what `il` means. I'm renaming it to `idIterator`, which matches the same naming cleanup going on elsewhere, such as `imageCursor` and `handled`.

I keep the explicit iterator and do not switch to a for-each loop followed by `clear()`. Keeping it leaves the remove-while-iterating semantics exactly as they are: the set drains element by element, and a parse failure still leaves the unprocessed IDs in place. The rename is purely local, so nothing else needs to change. A test only needs to confirm that export still collects every selected ID as an integer and empties `selectedIds`.